The search card preloader no longer matches the APIs it depends on. The shared avatar helper now offers an extension for a user's default avatar instead of the old resolve call. The recycler helper exposes its card items through a getter. The image-loader config blocks receive the request as a parameter rather than as the receiver. The preloader should build against these APIs again and keep its current preloading behaviour unchanged.

Right now SearchCardPreloader loops from startPosition to endPosition inclusive, reading generalRVHelper.cardItems[index] for each position. For video cards it loads the author avatar through aweme?.author?.resolveAvatar() and the cover sized to VideoLayoutSizer's player size. For author cards it loads one avatar per user in userCard?.userList, also through resolveAvatar(). The loadAvatar and loadCover helpers pass a config lambda that calls resize(width, height) as though the request were the receiver. Other files in this migration are moving to the defaultAvatar extension in the util package and to lambdas that take the request as `it`, for example it.a(w.CENTER_CROP) in AuthorItemView. This file has to follow the same pattern, so I read items through getCardItems(), call defaultAvatar() on the author and on each user, and write it.resize(...) in both loader lambdas.

The logic itself stays the same. The null avatar and model early returns stay, the null-safe chains stay, viewTypes other than 3, 5 and 1 are still skipped, and a start greater than the end still loads nothing. I still need to check that the defaultAvatar import resolves here, and that getCardItems() returns the same list the old property did. A test should check that a video card triggers exactly one avatar load and one cover load with the expected tags and sizes. It should also check that an author card triggers one avatar load per user, and that a null model triggers no load.